Several UI test classes each carry their own identical copy of the steps that launch MainActivity and switch to the Mine tab, and one test repeats those steps inline. The copies could drift apart. Opening the Mine tab should be defined once and shared by every test.

Right now MineTest has a private static mineTab() and AgreementsAndShareTest has a private static mine(). Both build MainActivity with Robolectric, idle 500, call selectPosition(3), idle 1500, and wait for MineFragment. InviteTest's invitePosterOpensWithPostersAndWeChatShareIsNotInstalled writes the same steps out inline. All three classes extend UcTestBase, so the natural home is a static mineTab() there, with package visibility so subclasses can call it directly. UcTestBase will need imports for MainActivity and MineFragment. It probably already has Robolectric on hand, but that needs a look.

In MineTest I delete the private helper, which would otherwise fail to compile, since a private static method cannot hide the inherited package-visible one. I also drop the MineFragment and Robolectric imports, which become unused, and I keep MainActivity because the tests still reference it. AgreementsAndShareTest's call sites switch from mine() to mineTab(). The idle timings and the tab index stay the same, so the existing tests should behave as before without any new test.